On the file-entry model, the category and URL fields (`M_TYPE_CATE` and `M_TYPE_URL`) should become `m_TYPE_CATE` and `m_TYPE_URL`, matching the lower-case-leading naming now used for selected fields on Group, Poll, SubAward and the new Task model. Callers that reach these fields by property name should use the new names. The server's JSON still uses the upper-case keys, and those values must keep filling the fields. Parcelling through intents and bundles must go on working unchanged.

Today `NewFile` exposes every field under its server name, for example `M_TYPE_CATE` and `M_TYPE_URL`. Gson fills them by reflection on the field names, because the Fuel deserializer hands the raw JSON straight to `Gson().fromJson`. The parcel constructor reads the values in the same order `writeToParcel` writes them, and `groupIdList` goes last. I want these two properties renamed to `m_TYPE_CATE` and `m_TYPE_URL`, as in the sibling models. The reason is probably that whatever refers to them by property name, such as binding expressions or other callers, resolves the lower-case-leading form. I still need to check that.

If I only rename the fields, Gson looks for JSON keys `m_TYPE_CATE` and `m_TYPE_URL`. It would find none, and both fields would quietly keep their empty-string defaults. So each renamed field gets a `@SerializedName` with the original upper-case key. That keeps the wire format unchanged in both directions and leaves the other fields alone. Changing the server keys or writing a custom deserializer would be far more than this needs.

The parcel read and write calls only change the name they use. Their order stays the same, so the round trip is untouched. The position of the two fields in the primary constructor does not change either, so positional construction and `componentN` stay as they are. However, any call site that uses named arguments (`M_TYPE_CATE = ...`) or property access elsewhere in the project has to be updated. A test should check three things. Deserializing a JSON array whose keys are `M_TYPE_CATE` and `M_TYPE_URL` fills the renamed properties. Serializing back produces those same keys. A parcel round trip keeps both values, along with a null `M_CREATE_DATE` and `groupIdList`.